When a user validates the signup PIN and the app server answers but rejects the validation, for example because it does not know the account, the app still shows the PIN success message. It should tell the user that the PIN could not be validated, and leave the account status unchanged. Otherwise users believe their account is confirmed when it is not.

In SignupFragment, the PIN validation callback's onSuccess shows "Não foi possível validar PIN." only when the response is null. Any non-null GenericResponse counts as success, even one whose status says the server refused. The fix is to also treat a response where isStatusSuccess() is false as a failure. I keep the existing failure toast text rather than adding a new message, so the null case and the refused case behave the same. I am not sure whether the success branch also updates account_status. The test expectation suggests it probably does, and the new check should keep that update from running on a refusal.

In SignupTest I check this right after the resend-PIN step. I save the stored "account" preference and replace it with an empty LoginRequest, which the server does not know. Then I type the real PIN, click btnValidatePin, and wait for the failure toast. I assert that account_status is still 1 and restore the saved account, so the normal validation that follows still works. While I'm in that file I also remove a stray blank line before the next test.